The same-address checkbox listener on the address verification step still refers to the activity's old names for the checkbox and the region and city fields. Those names have changed, so the listener no longer matches the activity and the copy-on-check behaviour breaks. It should keep working unchanged.

When the box is checked, the listener copies the residence region and city ids into registrationRequest. It then copies the region, city, street, house and apartment texts into the registration fields. It reads sameAddressCheckBox and the residenceRegionInput/residenceCityInput and registrationRegionInput/registrationCityInput fields. The activity now calls the checkbox registrationCheckBox and the region and city dropdowns registrationRegionView, registrationCityView, residenceRegionView and residenceCityView. The presenter and both region click listeners already use the new names. Street, house and apartment keep their Input names, so only the checkbox and the four region/city references need to change.

I could keep alias fields on the activity instead. That would mean two references to the same widgets, and every other caller has already moved, so I update the listener. The logic stays the same: ids are copied before texts, the copy happens once, and later residence edits are not copied. The rest of the method probably calls the registration enable method, which is now setRegistrationAddressEnabled, so that still needs a look. A test should check the box and assert that the ids and all five texts are copied. It should also assert that a later residence edit does not reach the registration fields.